Our design-token objects expose every entry under two names: a PascalCase one and a camelCase twin that just reads it back. In FigmaIcons each twin also needs an explicit JVM getter name so that it does not clash with its partner. Screens use a mix of the two styles, sometimes side by side, as with AppColors.TileEgg next to AppColors.primary. This makes the tokens harder to search, review and extend. I want one name per token, in PascalCase, used consistently across the UI code, with the duplicate names gone. Nothing on screen should change.

Right now the mine screen reaches its tokens through camelCase names: AppDimens.screenHorizontal for the column padding, AppColors.softPanel, mutedText, outline and primary in the logged-out and logged-in cards, and FigmaIcons.mineAvatarBgGreen, chevMine and the mineChip*/mineIcon* pairs in the menu rows and menu icon composables. In FigmaIcons, each of those camelCase properties is only an alias initialised from the PascalCase property above it, such as `val chevMine = ChevMine`. Each alias carries `@get:JvmName("chevMine")`, because otherwise its getter would share a JVM name with its PascalCase twin. So every icon exists twice, and the comment admits the camelCase set is there only because screens call it.

The root problem is naming drift, not behaviour. Some tokens are already used in PascalCase in the same files, such as AppColors.TileEgg in onboarding and FigmaIcons.LoginFieldUserHead at the declaration site. Others go through the aliases. Every new icon invites the question of whether it also needs a camelCase twin and a JvmName annotation. I want a single spelling.

I am choosing PascalCase and dropping the aliases, not the other way round. The real declarations in FigmaIcons are already PascalCase, and that style fits constant-like values in Compose code. Renaming the real properties to camelCase would touch every declaration and still leave TileEgg-style call sites to fix. I also considered keeping the aliases marked deprecated, but they are internal to the app, not a published API, so a clean cut is simpler. Once the aliases are gone, the JvmName workaround goes with them. I am leaving AppTypography alone: bodyMedium, caption and the rest follow the Material typography style, so they are a different case.

On this screen the change is purely a call-site rename. The padding chain, the 64dp avatar box, the 36dp chip with a centred 20dp glyph, the 18dp chevron and the onLogout click on the "退出" text all keep their structure. In FigmaIcons each alias is assigned straight from its twin, so pointing at the PascalCase name gives the same resource. For AppColors, AppDimens and OnboardingFigma the definitions still need a look. I have to confirm that PascalCase members such as Primary, TextSecondary, SoftPanel, MutedText, Outline, InputFill, ScreenHorizontal, CardHorizontal, SkipBelowButton and Ob2TitleTop exist with the same values as the camelCase ones. If those objects also have camelCase twins, they should be removed in the same pass.

The rename has to cover every caller, or the build breaks once the aliases are deleted. That includes the onboarding pages (dots, bottom chrome, welcome egg, record-intro tiles), the shared detail components (hero card, progress row, section card, rate badge) and the login screen, which uses the loginEye*/loginHero*/loginFieldUserHead aliases. I will search the whole project for each removed camelCase name, including previews and any Java callers that might have used the JvmName getters. Comments that mention the old names, such as the one in DetailSectionCard about cardHorizontal and screenHorizontal, should probably be updated too.

Because nothing should change visually, the most useful check is that the project compiles with no camelCase token references left. After that, any existing screenshot or preview tests for the mine, onboarding and detail screens should render the same as before. A small test that asserts, for example, that FigmaIcons.ChevMine and MineChipLedger resolve to the expected drawable IDs would guard against a slip in the mapping. Beyond that, review and the compiler are enough.